The chat list screen misbehaves in several ways. Users who already have a stored login are often treated as logged out here and pushed into a fresh login, because the saved UUID and key are not ready when the screen checks them. After leaving and returning to the screen, chat list results arrive more than once and can reach a view that no longer exists. Each return also stacks another search listener, so filtering runs repeatedly per keystroke. The empty state can also hide its explanatory subtitle. The screen should behave the same however often it is opened.

Right now the stored login UUID and key are read by launching coroutines in `preferenceVM.viewModelScope` that `collect` the DataStore flows and assign into the local `uuid` and `key` variables. Launching returns at once, so the code after it, including the check that forces a fresh login when the key is empty, runs before either value has been written. The comment above those variables expects the key to be filled only when a stored value exists and decrypts, but the timing means it is usually still empty at the check. The collectors also never finish, so they keep running in the view model and rewrite locals that nothing reads anymore.

I want one value from each flow, read in order before the check. Calling `first()` on each `getValueFlow` result and running the same decrypt-and-assign logic does that, and it drops the long-lived collectors. `first()` has to be called from a suspending context. `runBlocking` is already imported here, so this block probably runs inside it, but I still need to confirm that and not assume it. Once the block waits for the reads, the existing rules still hold: if nothing is stored, the default `""` comes back, and if there is no `secretKeySpec` or `decryptAES` returns null, the variable stays empty and the login path runs as it does now. The `launch` and `viewModelScope` imports are then unused.

`loadChatList` observes `mainVM.getListChat(...)` with the activity cast to `LifecycleOwner`, and the comment says so. Each time the fragment's view is rebuilt while the activity lives, another observer is attached and the old ones stay active. That gives repeated callbacks, and callbacks that touch `binding` after the view is gone. I will bind to the fragment's view lifecycle. I use `viewLifecycleOwnerLiveData.value` and return early when it is null, not `viewLifecycleOwner`, because `viewLifecycleOwner` throws if this is reached when no view exists. Since this may be called from a callback that fires late, a quiet skip is better than a crash. The comment needs to say the new binding, and the `LifecycleOwner` import is no longer needed.

`setupSearchWatcher` adds a new `TextWatcher` to `etSearchUser` each time it runs and never removes the old ones. I will store the watcher in a field, remove the previous one before adding the next, and save the new one with `also`. If the `EditText` is a new view after the view is rebuilt, removing the old watcher does nothing and costs nothing. If the same view is set up twice, the removal stops filtering from running twice per keystroke.

In the empty-list branch, the title and subtitle text are set, but the subtitle is never made visible. Another state probably hides `tvListSubtitleEmpty`. If it was hidden earlier, the user sees the title without the explanation, so I will call `visible()` on it before setting its text.

Tests should check several things. With a stored login that decrypts, the screen should not start a fresh login. With no stored value, it still should. After leaving the screen and coming back, one list result should produce one handling pass and nothing should touch a destroyed binding. After calling `setupSearchWatcher` twice, one keystroke should run `filterChats` once. An empty list should show its subtitle even after a state that hid it.